The SDK logs through two separate utilities. The common SDK layer and the host activity use one logger. The game SDK has its own. The debug switch that the game turns on through `setDebugLog` only reaches the first of them, so one flag does not turn all SDK logging on or off.

I want every log call in the host activity and the common SDK classes to go through the game SDK's logging utility, controlled by that same debug switch. Every message should keep its current text. The result should be one logging path and one on/off control, so debugging an integration means watching one place.

Today every bridge method in `MainActivity` writes its trace through `MyLog.hsgLog().i(...)`. That covers `initSDK`, the banner, interstitial and reward-video init/load/show/close helpers, and the UM level and event helpers. `initSDK` calls `CJMCommonSDKPlatform.getInstance().setDebugLog(true)` first. In `SdkManageImpl` that call sets `MyLog.logFlag`. The same `MyLog` pattern runs through `TorvanixManager`, `TorvaNixRender`, `CJMManager`, `SdkManageImpl` and `DeviceUtils`. Meanwhile the game SDK package `com.zenrotra.cjmgamesdk.utils` has its own `Logger`. So there are two loggers with two enable flags, and the public debug switch only reaches one of them.

The fix is to settle on `Logger.getInstance().log(...)` everywhere and point the switch at it. In `setDebugLog`, the assignment moves from `MyLog.logFlag` to `Logger.enabled`. I prefer this to keeping `MyLog` and having it forward to `Logger`, or to setting both flags in `setDebugLog`. Either of those keeps two names for one concept, and the next person would have to know which one matters. `CJMManager` already depends on the game SDK (`CJMPlatform`, `AdCJMResultCallback`), so the common module can already see that package. Using its utilities adds no new direction of dependency. In the same spirit, `DeviceUtils` can use `AppUtils.isValidString` for its non-empty checks instead of `CommonUtils.checkNullMethod`. I still need to confirm that `isValidString` treats null and empty the same way `checkNullMethod` does. Otherwise the fallback chain from stored device id to IMEI to Android ID could change.

In `MainActivity` the change is mechanical. Every message string stays exactly as it is, including the `>>>>` prefixes and the Chinese text, so anyone grepping logcat for a known message still finds it. The import switches from `com.zenrotra.cjmcommonsdk.utils.MyLog` to the game SDK's `Logger`. `Logger.getInstance()` is called from static methods such as `initBanner` and `showRewardVideo`. I need to check that it needs no context or prior init, because these methods can be called before or independently of `initSDK`. I also want to look at which log level and tag `Logger.log` uses. `MyLog` logged at info through `.i`. If the tag or level differs, existing logcat filters will need updating.

Ordering matters for the switch. `initSDK` sets the debug flag before its first log line, so "开始初始化SDK" should still appear once `setDebugLog` writes `Logger.enabled`. The callbacks that follow, such as the init-success and banner-info lines, run later and will respect the flag. Calls that come in before `setDebugLog` will follow `Logger.enabled`'s default value. I should check what that default is.

Beyond this file, the other `MyLog` call sites in the common SDK move to `Logger` in the same way. Those are the Torvanix reward listener, the native renderer's media-view trace, the unified init in `SdkManageImpl`, the gif callbacks and init in `CJMManager`, and the device-id trace in `DeviceUtils`. After that I should search the project for any remaining `MyLog` references. Then I can decide whether the class itself can go, or must stay because something else still uses it.

For verification, a test should pin down that `setDebugLog(false)` silences logging from both the activity helpers and the manager classes, and that `setDebugLog(true)` enables both through the single flag. It should also check that message text is unchanged, for example the banner "尚未成功,尝试重新加载" line. For `DeviceUtils`, `getDeviceId` should still return the stored id when one exists, and should fall through to IMEI and then Android ID when the earlier value is null or empty.